Toast calls across the app's screens pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader cannot tell what the 0 means. The calls should state the duration explicitly with the platform's named short-duration value, with no change to how toasts behave.

In ShowFaceActivity, the save-to-gallery path writes the avatar view to a JPEG and then calls ToastUtil.showToast(this, 0, getString(R.string.has_save)). The 0 is a magic number. It probably stands for Android's short toast duration, since Toast.LENGTH_SHORT is 0. The same pattern appears in many other activities, including UserQRCodeActivity, WorkConditionActivity, AccountSafeActivity, FeedBackActivity and DeleteGroupMemberActivity, so the cleanup should cover all of them together and not just this one screen.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I'm not adding a constant inside ToastUtil. The platform constant already carries the right meaning, and every reader knows it. The value does not change, so runtime behavior stays the same. There is no logic to test. The only check is that every file compiles with the new import and that no showToast call still passes a literal 0. ToastUtil's own handling of the duration argument still needs a look to confirm it treats 0 as short.